The prime lecture "mine" page falls out of step with the APIs around it. The LiveData, entry-view, router and seat-page helpers it calls have moved to clearer names, so the fragment no longer builds against them.

The core task detail also needs a way to open the full core task page from this fragment. Today only a single task type or the retry path can be opened. Opening the whole page must behave like those existing routes, so that when the user comes back the Overall data refreshes and the counts stay current.

The fragment is the Overall observer for the prime lecture home. When a lecture loads, it re-registers itself on the Overall LiveData through calls named `n` and `i`, whose meaning is unclear from the names. It binds the entry grid through `setEntries` and sends its page routes through `Router.getInstance().route(...)`, while the seat picker goes through `getHelper().launchForResult`. For the seat picker it builds the target with `SeatSelectRoute.of(offlineClassId)`. The helpers these calls depend on now use readable names: `removeObserver`/`observe` on the LiveData, `bind` on the entry view, `open` on the router, and `H5Urls.offlineSeatPage` for the seat page. So each call site has to follow.

The LiveData change needs the most care, because the order of the two calls matters. `handlePrimeLectureLoaded` runs each time a lecture arrives. Removing `this` first and then observing with `getViewLifecycleOwner()` keeps exactly one registration across lecture switches, so one Overall update does not render twice. I keep that order. The lecture observer in the view-creation path gets the same rename but stays bound to the view lifecycle.

The router rename touches `onCoreTaskStatus`, `openKeTangNoteList`, `openStudyHistory`, `onRetry`, and the path that ends `builder.build()` with the udesk group id. The requests they build stay exactly as they are, including their URLs and params. `onCoreTaskStatus` and `onRetry` keep request code 1997. The comment in the fragment says 1997 is shared by every route that should refresh Overall on return.

The new requirement is an override for opening the full core task page. The `@Override` means one of the fragment's supertypes now declares it, probably the `PrimeServiceStatListener` that the core detail dialog receives as its action callback. That is worth checking. The request goes to `/jingpinban/coreTask` with `userLectureId` set to `lectureId` and request code 1997, so Overall refreshes on return like the other core task routes. `onRetry` already builds this same request, and the obvious shortcut is to have the new method call `onRetry()`. I'd rather build the request explicitly. Retrying after a failed state and a deliberate tap to open the page are different intents, and tying one to the other would make a later change to the retry flow silently affect the entry point. The cost is a few duplicated lines, which is acceptable.

One edge case is the route firing before any lecture has loaded. `lectureId` would then still hold whatever value it has before `handlePrimeLectureLoaded` first sets it, exactly as with the other routes here, so I don't add a special guard. The seat flow keeps its result callback (`onSeatResult`) and its tracking click. Only the target builder changes. Call sites elsewhere that still use the old router, entry-view or seat-route names need the same renames, and the project's other implementers of the listener interface need a look to make sure they still build.

A test should check that the new override asks the router to open `/jingpinban/coreTask` with the current lecture id and request code 1997. It should also check that loading a lecture twice leaves a single Overall observer. Finally, it should check that clicks on entries with types 1, 3, 4, 5, 9 and 10 are still tracked before they are handled, and that other types still show the update-or-contact toast.